The about screen only shows the version, the GUID, the contact rows, the update install action and a Back button. The view model can already open the location in a map app, copy the GUID, share the crash logs as Crash.zip and clear the cache, but the screen offers none of these and shows none of their results. Users cannot reach these features from the app. The screen should offer all four actions and show what they report: the current message text, a note when no map app is available, and a note once the cache is cleared.

Today `AboutScreen` gets `UpdateViewModel2` and collects only its install status. It then draws the version and GUID text, the contact rows, the install button with the panel's message, and Back. `ActionRunner` already runs the view model's actions by kind: 5 opens the map, 2 copies the GUID, 3 shares the crash logs as Crash.zip, 4 clears the cache. Each leaves its result in a state flow on the model. The screen never starts any of them and never reads those flows, which is why the features cannot be reached.

I will add a button for each action and make each button an `ActionRunner` of that kind, bound to the model by the action's name. A small helper builds these so the four calls stay uniform. I prefer this to writing four fresh lambdas that repeat the clipboard, intent and file work: `ActionRunner` already holds that work and already writes the results into the flows, and the Back button already takes a `Runnable2`, the type `ActionRunner` implements. For the results, I collect three flows the same way the install status is collected. `cancelState` holds the message text, `doneState` is the "no map app" flag and `retryState` is the "cache cleared" flag. These names do not say what the flows hold, so I add a comment beside them.

`ActionRunner` has to read and write exactly the flows the screen collects. Its references to the model's flows therefore need to point at `cancelState`, `doneState`, `retryState` and `installStatus`. Other code that touches these flows probably needs the same check. The two flags are cast to `Boolean` and unboxed, so I need to confirm that both flows start as false and never hold null. The message flow probably starts empty or null before any action runs, and the screen should still draw that. When an intent resolves, the map action starts the activity and sets no flag. Only an unresolved intent raises `doneState`. The cache flag goes up only after all folders are processed.

A test should run the screen in an activity and click each action. With no map app installed, clicking "Map" must start nothing and show "No map app". "Copy GUID" must put the GUID on the clipboard and show the "GUID " message. "Share crash logs" must start a share of a Crash.zip. "Clear cache" must show "Cache cleared". The existing test for contacts and install should keep passing when both tests share the same setup of the screen.